The member profile screen has several reliability problems. Buying an album deducts pins from the local balance whenever any response arrives, even when the server rejects the purchase. Unblocking a user sends the unblock notice even if the server call fails. Voice intro playback prepares audio on the main thread, so the UI freezes while it loads. Playback also keeps running after the view is torn down. The balance should only change on real success, the UI should stay responsive, and audio should stop when the user leaves.

In the album purchase callback, onResponse takes any response as a purchase. It calls AppSession.getInstance().currentUser.addPin(-pin), refreshes through getVisibleAlbums and calls notifyAlbumPurchase. A response whose body has success false still reaches that path, so the local pin balance drops with no purchase behind it. I will check response.body().success first. On failure I will dismiss the progress dialog and return, because the dialog would otherwise stay on screen. The unblock callback has the same flaw: it calls sendUnblockNotice unconditionally. I will gate that call on success as well. Both checks assume body() is non-null. That probably holds for how these callbacks are used, but I still need to confirm it.

startVoicePlayback calls mediaPlayer.prepare(), which blocks the calling thread. The listener it sets already starts playback in onPrepared, so switching to prepareAsync() fits the existing structure. Moving the work onto my own background thread would duplicate what MediaPlayer already provides. The listener is set after the prepare call. That is fine, because the async callback is delivered later through the player's event looper and not during the call itself. If setDataSource or prepare throws IOException, the old code carried on with a half-set-up player. I will release it with stopVoicePlayback and return. I will also update the method's doc comment to describe the asynchronous behaviour.

Once preparation is async, a callback can arrive after the fragment's view is gone. So I will override onDestroyView to call stopVoicePlayback before super. Tests should confirm three things. A failed purchase leaves the pin balance unchanged and dismisses the dialog. A failed unblock sends no notice. Leaving the screen while voice playback is preparing or playing releases the player without a crash.